The filing detail screen shows the filing's fields, but its follow history, the record of follow-ups such as a home measurement visit, cannot be seen there. Staff need to open the follow tab on a filing's detail and see each recorded follow-up. Without it, they cannot tell what has already been done with a customer.

Today the J3 test opens a filing's detail and checks Status, aero2 and valueflag, then edits the filing through tv_right. Nothing checks the followinfo tab. My guess is that the detail screen either never loads the follow records for the filing, or never binds them to the dlistview list, so tapping followinfo shows nothing. I need to load the follow entries for the shown filing when that tab is chosen. The load should probably be asynchronous, the way the screen already loads other data, and the rows should go through an adapter whose row layout shows the content in dffollewcontent.

The seeded filing has to carry exactly one follow record with the content 上门量房. That probably means changing the fixture in the backend store. The test should tap followinfo and wait until the adapter exists and has a count of exactly one. It should then check that the row's dffollewcontent text is 上门量房. Waiting is needed rather than asserting right away, because the data arrives later. The existing edit checks stay after this, so the history view must not break the detail address that the edit flow keeps.